The notification screen test waits until the public list holds at least five rows before checking the first row and scrolling. That wait accepts a list that has already paged past the first page. The test should confirm that exactly the first page is loaded before it scrolls. It should also drop an unused import.

In the test, the wait is `pubRows.getAdapterItemCount() >= 5 && pub.getChildCount() > 0`. The test then checks the first child's texts, scrolls by 10000, and waits for a count of exactly 7. With `>= 5`, the test would also pass if the adapter had already pulled the second page before the scroll. In that case the scroll would not be what triggers paging, and the later `== 7` check would prove little.

I want the first wait to pin the count at exactly 5, so the test shows that paging is driven by the scroll. That is why I tighten the condition to an equality rather than adding another check after the scroll. The `java.util.List` import is unused, since only `Arrays` is needed, so I remove it too. The edge case is timing: `waitFor` polls, so an exact match still passes once the first page settles. If paging ever happens before the scroll, the test will now fail rather than pass by accident.